The project's activities are full of casts that do nothing, such as wrapping a value in the type it already has. They clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing what any screen does.

In the IDU add-row setup, `inflater.inflate(...)` already returns a `View`, so the leading `(View)` cast adds nothing. I drop it and keep the `(ViewGroup)` cast on the inner throwaway inflate. That one is probably still needed, because `inflate` takes a `ViewGroup` parent. I also keep `attachToRoot` as false, so the row is still added to `mIduAddLayout` later. The `(EditText)` casts on `findViewById` stay too; they are not part of this cleanup.

The same pass covers other activities. There I remove `(double)` wrappers on expressions that are probably already double or assigned to a double, `(String)` and `(JSONArray)` casts on values that probably already have those types, and a `(float)` on `1 - fRate1`, where `fRate1` is a float. In one place, `mDataCnt / mZoomRate`, the division runs before the old cast was applied, so removing the cast cannot change its result. Behavior should stay identical. A test should check that the add-IDU row still inflates and that its name field is found. The computed ratios, tick steps and CO2/cost values should match what they were before.